The communication reporter handles reply statuses wrongly. The branch that shows "Server error" dialogs for version problems, inaccessible archives and other server faults is entered on a successful status, when it should be entered on an error status. Users can see false server-error dialogs, and real server errors may fall through without the right message.

Separately, `Dialogs` is pulled from several different helper packages across the app. All callers, this reporter included, should use the single shared Android utility package, so the dialog helpers are used the same way everywhere.

Right now `CommunicationReporter` checks `status.isSuccess()` first. Inside that branch it handles `isVersionProblem` by posting an `ActivityTask` through `runOnUiThreadSafely`. It handles `isArchiveInaccessible` with a "This archive is not accessible." dialog, and it falls back to a generic HTML "Server error" message built from `ServerError.codeToMessage(status.getCode())`. Connection and JSON failures come after it in the else-if chain. Gating server-error handling on success is backwards, so the first test becomes `status.isError()`. The comment above the chain, about a successful status still reporting a server problem, needs a look once this is fixed, because it probably no longer describes the branch.

The second need is consolidation. This file imports `Dialogs` and `WrongThreadException` from `com.briritro.androidlib.ui`. Other classes use `android.ui`, `common.app`, `common.android`, `common.ui` or `commons.ui`. I'm moving everything to `com.briritro.android.util`. Under that API, `Dialogs.show` becomes `Dialogs.showMessage`, the activity helper becomes `runIfAlive`, and the about screen uses `getCurrentVersion`. I'm not adding a shim in the old packages, because a single import path is the whole point. The explicit `(CharSequence)` casts stay, though `showMessage` overload resolution on plain string literals is already unambiguous without them. The `WrongThreadException` catch must use the new package's class, or it won't catch what `showMessage` throws.

The other callers of the old packages, and any further files not yet converted, still need checking so nothing references a removed class. Tests should pin down four cases. An error status with a version problem runs `ActivityTask` through `runIfAlive`. An error status with an inaccessible archive shows that specific message. A connection failure shows `DialogMessages.serverDownTitle`. A plain success probably shows no dialog at all.